The shared base class for stickers is named Sticker2, but there is no plain Sticker beside it, so the "2" suggests a second version that doesn't exist and confuses readers. The base type should be called simply Sticker everywhere it is used, with no change in behaviour.

OutlineSticker extends the abstract base Sticker2, and so do DrawableSticker, TextSticker and DualBitmapSticker. Each one overrides setAlpha with Sticker2 as its return type. The same name also appears in StickerListener's default callbacks, in fields such as SplashView.currentSticker, and in locals in MultiHandler, EditorStickerListener and AppServices. The suffix carries no meaning. Leaving a type alias or a deprecated subclass behind would keep two names for one thing, so I am renaming the class itself, and its file with it, to Sticker.

In OutlineSticker this only touches the extends clause and the setAlpha return type. The drawable.setAlpha call and the static outline fields stay as they are. Every subclass, listener override, import and declaration has to switch over together, or the build breaks. Other modules that aren't part of this set still need a check for leftover imports. No behaviour changes, so a clean compile and the existing sticker tests passing are the checks I need.